The location callbacks in this plugin use names that don't say what the values are. The GPS listener takes its last two values as `a` and `b`. The JS bridge callbacks call the sixth value `b` and the permission result `sth`. Anyone reading or extending the code has to guess which value is altitude, which is bearing, and what the boolean means. Please give these values descriptive names, and do the same in the tests that exercise `start`. Nothing visible to JS callers may change: argument order, types and values stay exactly as they are.

Today the anonymous `GpsTool.OnLocationListener1` in `starts` overrides `onGetLocation(lat, lng, speed, a, b)` and forwards them positionally into `LoctionData`. `a` is wrapped with `UTSNumber.from` and `b` goes in unwrapped. From the surrounding JS callbacks, where the fifth slot is `alt`, I read them as altitude and bearing, so I'll call them `altitude` and `bearing`. `requestPermisonByJs` names its Boolean `sth`. That is the permission outcome, so `granted` fits. `getLastLocationByJs` and `onStartLocByJs` already say `type, lat, lng, speed, alt`, then fall back to `b` for the last value, which should also be `bearing`.

This is purely a rename. Parameter names inside a Kotlin function type like `(granted: Boolean) -> Unit` don't affect the type. So the `callback.fnJS as ...` casts still match whatever lambda was stored earlier. The comment about fnJS being created once and later cast keeps holding, because the stored lambda and the cast target are the same type either way.

The one place a name is more than cosmetic is the override of `onGetLocation`. Kotlin warns when an override's parameter names differ from the supertype's, because named-argument calls would then behave differently depending on the static type. I still need to look at how `GpsTool.OnLocationListener1` declares its parameters. If it still says `a, b`, I should either rename it there too or accept the warning.

I'm keeping everything else the same. The positional order into `LoctionData` and the callbacks stays as it is, so does which value gets `UTSNumber.from`, and so does the `numberEquals(data.time, 0)` stop path. I'm also not shortening or lengthening `alt` or `type`. Those are already clear enough, and touching them just adds churn.

The test `startWritesDefaultsAndTimeZeroGivesOneFix` destructures the `start` callback as `t, lat, lng, speed, alt, b`. I'll rename those to `status, ..., bearing` so the test reads the same way as the production code. Its assertions work on the collected lists positionally, so they shouldn't need to change.

There's no behavior to pin down beyond what the tests already assert. The useful guarantee is that the existing suite still passes untouched apart from the names. If the tests don't check that the fifth and sixth callback values carry altitude and bearing in that order, that would be worth an assertion. That order is exactly what these names now claim.